Layouts across the app pick their spacing from a loose set of purpose-named dimensions, such as content padding, item padding, side margin and text spacing. These overlap and drift apart. The wanted outcome is for every layout, starting with the business-hours day row, to draw from one small shared size scale, so spacing stays consistent and is easier to maintain.

The day row in BusinessHoursDayLayout takes one padding from Dimensions.contentPadding() and the bottom padding of the section-list block from Dimensions.itemPadding(). The trouble is not in this file alone. Every layout names spacing by purpose: contentPadding, sideMargin, textSpacing, defaultSpacing, iconPadding and more. Values that are meant to match can quietly diverge. I am moving all of them onto a size scale of tinySize, smallSize, mediumSize and fabSize. Here contentPadding becomes mediumSize and itemPadding becomes tinySize, the same mapping the sibling BusinessHoursLayout and other layouts use. Keeping per-purpose aliases defined in terms of the scale would also work, but it would keep the indirection I want to remove.

The mapping is not one-to-one. contentPadding, sideMargin and defaultSpacing all become mediumSize, and itemPadding, textSpacing and textMargin all become tinySize. So a few pixel values probably shift unless the old dimensions already matched. Any old accessors left without callers still need a look. A screenshot or layout test should pin the day row's padding to the new scale values.